The party page of the live tab lists each open voice room with its area, but says nothing about who is inside. People browsing want to see at a glance which rooms have others in them before they pick one. Each room in the list should also show the people currently in it as avatars, and tapping a room should still open that voice room.

Today partyPageListsTheVoiceRooms hosts a LiveFragment, swipes the ViewPager to the party page, waits for the country name from CountryNameUtil to appear, and then clicks the first room to check that the voice room opens. Nothing pins down the people in a room, so the avatars can be missing or empty and the test still passes. I want the room rows to carry their members, probably as a nested list fed from the room data the page already fetches. That app-side work lives in other files and still needs a look. Here I extend the test so it fails while the avatars are missing.

The test needs a real member to show. I add a user "Wes" to the fake server, connect him with an ImClient, and join him to Ava's room "10001". Joining is asynchronous, so before I host the fragment I poll server.roomMembers("10001") with short idles. Otherwise the page could load the room list before he is in it. After the area text appears, I take the first row of R.id.recyclerview and its inner R.id.recyclerView, and assert that the first child holds an iv_avatar. That ties the check to a rendered person rather than just an adapter count. I close Wes's client before the click part so the rest of the test, and later tests, run as before. The existing click assertions stay the same.